The test for session renewal and profile refresh drives a generic background-to-foreground round trip on the main activity. The behaviour we want to pin is returning to the main screen: auto login, the day's login task, then the refreshed coin and nickname. The test should exercise exactly that path.

Today sessionIsRenewedAndProfileRefreshedInTheForeground logs in, changes the server-side user (uname, coin, and clears tasks), then runs pause, stop, start, resume on the MainActivity controller. After AppRun.settle() it expects the "login" task to be present and AccountManager's coin to read "300". That lifecycle models the app coming back to the foreground. The renewal we care about, though, is tied to navigating back to the main screen, which arrives as a new intent to the already-running MainActivity. So the test should model that route and not a stop/start cycle.

I'll swap the stop/start for newIntent with an Intent targeting MainActivity between pause and resume. I'll rename the test to say "back on main" and comment that the flow is auto login, then the profile. The assertions stay as they are: the login task recorded via auto login and the coin refreshed to 300. The nickname check probably follows below and should also still hold.